The practitioner request screen has no test for deleting a received team-up request. The tests cover cancelling a sent request, but nothing checks that a practitioner (for example asha.rao) can delete the first incoming request, here Lakeside Diagnostics, from the team-up tab. Nothing checks that the delete confirmation works, that the "Team-up request deleted" toast appears, or that the list is empty when the screen is opened again. A test for this flow is wanted. Without it, a break in the delete path or in the server-side removal would go unnoticed.

Today the existing test in PractitionarRequestActivityTest switches to the second tab and cancels the first sent request through cancelFirst. It then reopens the activity and asserts that the SentRequestFragment list has no adapter, using the sentRows helper from ContactScreens. That helper lays the activity out and waits until no dialog is showing. It then finds the page's list, and an empty list gets no adapter. Nothing in the helper is specific to sent requests, so I want to reuse it for the received-request page as well. I rename it to loadedRows so the call reads right for any fragment. The rename means every caller changes, including the two assertions in OrgContPendingRequestActivityTest.

The new test logs in as asha.rao and opens the request activity from the home screen's leftImage. It takes row 0 of the TeamUpRequestFragment list and first asserts that tv_org_name reads "Lakeside Diagnostics", so we know we are deleting the intended request. It then clicks btn_delete and confirms through teamUpConfirmation on the latest dialog. cancelFirst probably does not fit here, because its flow is built around cancelling, so I write the steps out by hand.

The test must pin down three things. The delete request has to finish, which it waits for through the toast text "Team-up request deleted" instead of a fixed delay. It then reopens the screen so the list is reloaded from the server rather than from local state. Finally the team-up page must load with no adapter, which means this was Asha's only incoming request. That rests on the test server's seed data and is worth checking.